The game-log data class, and the code around it that writes and reads logs, uses bare numbers to mean things: 1 and 2 for the south and north players, 1 for the AI opponent, 2 for the control mode, 4 for a sort order, 3 for the starting dealer, and 1 through 5 for AI levels when saving brains. A reader has to guess what each number means, and the values can drift apart from the engine and settings definitions without anyone noticing. I want these spots to use the project's named player, settings and AI-level values instead. Log and replay behaviour should stay the same.

Right now `getGameSettings` clones the settings and hard-codes `opponent = 1` and `control = 2`. When `autoSort` equals `GameSettings.SORT_DISABLE`, it replaces it with the literal 4. The comment says the same thing in numbers. The S accessors call `getPlayerIndex(1)`, and `getPlayerIndex` switches on `case 1` giving slot 0 and `case 2` giving slot 1. `dealer` starts at 3. The panel code that fills the log, the preferences dialog that shows the final score, and the brain saver follow the same pattern with 1, 2 and the AI levels. None of this is wrong today. It is just opaque, and the meaning depends on every file agreeing on what each number is.

I'll swap each literal for the constant of the same meaning: `GameEngine.PLAYER_S`/`PLAYER_N`, `GameSettings.OPPONENT_AI`, `CONTROL_TAP2`, `DEC_SORT_RANKS_SUITS`, the `AI_LEVEL_n` values, and `MAX_PLAYER_NUMBER` for the player count. I'll rewrite the comments in those terms too. I'm doing the whole set of related call sites at once, not just this class. If only the log class used names while the panel still passed raw 1 and 2, the two would look unrelated even though they must match. One mechanical point: `getPlayerIndex` uses these values as `case` labels, so the player constants have to be compile-time `static final int`s.

The main thing to check is `dealer`. It moves from 3 to `GameEngine.NO_PLAYER`. I read 3 as probably meaning "no dealer yet", since the players are 1 and 2, but I still need to confirm that `NO_PLAYER` really equals 3. If it doesn't, I need to make sure nothing that reads `dealer` or replays an older stored log depends on 3. Every other substitution should keep the same numeric value. Tests should pin down that `getGameSettings` forces the AI opponent and tap-2 control, maps `SORT_DISABLE` to the descending rank/suit sort, and leaves other sort values untouched. They should also check that `getPlayerIndex` sends S to slot 0 and N to slot 1, and that `setRankS`/`getWinS` read and write slot 0.